The pager adapter in the widgets package builds on unreadable one-letter support-library names: a base class `z`, a manager type `android.support.v4.app.p`, and an item method `a`. These are hard to read, and they break when built against the normal support library. It should use the standard fragment pager adapter API so that it compiles and makes sense to maintainers.

Right now `PagerFragmentAdapter` extends `z`, takes and stores an `android.support.v4.app.p`, and overrides `a(int)` to return `fragments.get(position)`. From the shape of the code, that is the support library's fragment pager adapter, its fragment manager, and `getItem`. It is unclear why they appear under those names. Against the real support library the class will probably not compile, and `@Override` on `a` would fail. So I'll switch the base class to `FragmentPagerAdapter`, type the constructor parameter and the `fragmentManager` field as `FragmentManager`, and rename the override to `getItem`. The body stays the same and still indexes the shared list directly.

The constructor signature changes, so any caller that passes the old manager type needs a look. Callers such as activities holding `MediaFragment` pages probably already hold a real `FragmentManager`. A test should check that `getItem(i)` returns the i-th fragment of the list. It should also check that the count follows later edits to the caller's list, as the field's Javadoc promises.